Zipping a selection that includes a folder with subfolders leaves behind a truncated archive. It holds only the entries written before the subfolder was reached, and nothing tells the user it is incomplete. A failed zip should leave no archive behind, so users aren't misled by a partial file.

Right now the zip routine in FileListFragment opens a FileInputStream for each path. A subdirectory makes that throw, and the catch only prints the stack trace. The finally block then closes the ZipOutputStream, which writes the central directory. The result is a valid-looking but cut-short archive. The flat archive can't hold subfolders, and I'm not making it recursive here. The simplest honest outcome is to delete the partial zip when `out` was opened and rethrow, so the caller sees the failure. I still need to check how the caller handles the rethrown exception so the app doesn't crash. The finally still closes the stream before the exception reaches the caller, so I need to confirm the delete holds. The comment above the loop also needs updating.

In the test I add a "mixed" folder holding a file plus a subfolder with its own file. After zipping it from the more menu, I assert that no mixed.zip exists. The existing pics case still checks that a flat folder zips to p1 and p2.